ExifInterfaceManager.getRational truncates when it builds the numerator, so some decimal values come out one unit too low. For example, 12.345678 gives {123456, 10000} rather than {123457, 10000}. The numerator should be rounded to the nearest integer so the rational stored in EXIF fields matches the input value as closely as possible.

Right now getRational takes the fraction digits of the value's string form and trims them to four characters when there are too many. It sets the denominator to 10 raised to the length of what is left, then casts result[1] * data straight to int. That cast cuts off the fractional part. Two things cause wrong numerators. First, multiplying a double by a power of ten often lands just below the exact value, so something like 0.29 * 100 can truncate to 28. Second, when digits are trimmed, the remainder is always dropped instead of rounded, which is why 12.345678 gives 123456.

I'll switch to Math.round(result[1] * data) and cast the long result to int, and update the Javadoc example so it reads {123457, 10000}. The simpler route of keeping the cast and adding 0.5 would give the wrong answer for negative values. Math.round handles both sign and the precision drift in one step. The integer branch, where there is no fractional part, parses directly and doesn't need this. A test should pin down 12.345678 → {123457, 10000}, a short value like 12.34 → {1234, 100}, and a case that truncation gets wrong, such as 0.29.